The settings screen repeats the same raw strings and numbers in many places: the name of the preference store the wallpaper reads, the Appodeal app key (which the main activity also repeats), the key and interval for the settings interstitial counter, and the name of the copied lock-screen image. If one copy drifts, settings quietly write somewhere the wallpaper never reads, or the ad count resets. Each of these values should be defined once, shared with the rest of the app, and keep exactly its current value. A few unclear local names and comments should also be tidied.

Right now SettingsFragment hard-codes "mars3dlivewallpaper" for every setSharedPreferencesName call: in the TV fragment, in the mobile setup right after WpConst.setDefaultPrefsMobile and WpConst.migratePrefs, and in the nested subscreen fragment. It is also written out in the direct getSharedPreferences calls in the lockscreen toggle listener and in the code that saves the picked image URI. Yet WpConst already has PREFERENCE_FILE, and migratePrefs opens the live store with it. So two spellings of the same file name exist. The comment above the TV call explains why this matters: if the name is wrong, the XML binds to a file the wallpaper never reads, and nothing reports the failure.

The other literals have the same problem. The Appodeal key placeholder appears in SettingsFragment.initAdsAppodeal and again in MainActivity.initAdsAppodeal. The interstitial step counter uses "ADS_STEP_SETTINGS" and the store name twice, once in the GetAdsStep call and once in the SetAdsStep call, with a bare 6 as the interval. The lockscreen copy uses "Mars3dWlpImage.png". I'll move each of these into WpConst next to PREFERENCE_FILE, as ADS_APPODEAL_ID, ADS_STEP_SETTINGS, ADS_STEP_VALUE and PREF_WALLPAPER_FILE_NAME, and point both ad initialisations at the same key. I could add a small helper in the fragment that returns the named SharedPreferences. That would only cover this one class, though, and the wallpaper side would still carry its own copy. Shared constants in WpConst are the narrower change and fit how migratePrefs already works.

The values are the main risk, because renaming is harmless but changing a value is not. PREFERENCE_FILE has to resolve to exactly the store name used today, or every user's settings appear to reset. I need to check its definition rather than assume it. ADS_STEP_SETTINGS must keep the same key string so existing stored counts carry over. ADS_STEP_VALUE must be 6 so the comment's example still holds: a stored 5 becomes step 6 and shows the ad, and if the ad isn't loaded the step goes back to 5. PREF_WALLPAPER_FILE_NAME must stay the same file name, because the fixed name is what lets a new pick overwrite the last copy instead of leaving stale images behind.

While I'm in here I'll rename preference1 and preference2 in setupOrbitalModeSwitch and m_oclSwitchListener to orbitalSwitch. The old names carry no meaning, and both variables only ever hold the four orbital view switches. I'll also shorten the comment on the empty initAdsAdMob hooks to just "Empty hooks". The claim that they are never called from this class is something I'd have to re-check every time the class changes, and it adds nothing.

A few places outside this fragment need matching edits: MainActivity's Appodeal call, plus the related WpConst cleanups. There, fTWOPI should be built from fPI, migratePrefs should use Context.MODE_PRIVATE instead of 0 and the DEF_ constants instead of repeated literals, and the comments describing the old duplication need updating. The remaining edits are small: an inlined log message, a redundant cast in GLThread.join, and a couple of fully qualified class names that can be shortened.

A test should pin the constants to their current values: the store name, the step key, an interval of 6, and the image file name. It should also check that the settings fragment and the wallpaper read the same file, for example by saving a preference through the screen and reading it back with context.getSharedPreferences(PREFERENCE_FILE, MODE_PRIVATE). A counter test should confirm that a stored 5 triggers the ad path, and that the value written back is 5 when the ad isn't loaded.